After the launcher sends the user to the "install unknown apps" settings screen, the install of the downloaded shop APK should go ahead once the right has been granted. Real settings screens return RESULT_CANCELED when the user backs out. The launcher test still pretends RESULT_OK comes back, so it misses this case.

The test walks the launcher into ACTION_MANAGE_UNKNOWN_APP_SOURCES. It checks that shopapp/shop_b.apk has been written under external storage. Then it hands the activity a RESULT_OK result for that settings intent and expects the next started intent to be an ACTION_VIEW with the package-archive type. On a device the settings screen never sends OK. The user toggles the switch and presses back, and the activity receives RESULT_CANCELED. A test that feeds OK therefore proves nothing about the flow users actually hit, and it would pass against code that wrongly checks the result code.

I'm changing the test to model the device. It sets canRequestPackageInstalls to true on the shadow PackageManager and then delivers RESULT_CANCELED. The install intent must still follow. This pins down that the launcher decides by asking the package manager whether installs are allowed, not by reading the result code. The launcher code that handles this result still needs a look, in case it currently branches on RESULT_OK.